The edit scene (GameScene4Edit) no longer builds against the libGDX version the project is moving to. The touch-to-world coordinate conversion and the keyboard-triggered "enter body data" dialog both use calls the library has dropped or changed. I want the scene to compile again and behave exactly as before. Picking and dragging bodies should land at the same world positions, and the dialog should show the same prompt.

Right now touchDown and touchDragged unproject the screen point through cam and then call testPoint.div(100f), because world units are 1/100 of camera units. The resulting point drives the 0.02-unit query box and the mouseJoint target. The updated library probably no longer offers that divide-by-scalar method on the vector, so I'll scale by 1/100f instead. That is the same conversion; the only difference is float rounding in the reciprocal, which is negligible against a 0.02 box. I'd rather keep the conversion inline in both places than add a helper for two call sites. The text input call also needs the newer signature, which takes an extra trailing hint string. I'll pass an empty hint so the title and the initial text stay exactly as they are. This is the long Chinese prompt with the BODY/B/C/T examples.

The upgrade touches more than this file. The point-query callback now reads its point and result list from manager fields under new names (tempPoint, insideBodies). Whatever this scene's picking goes through has to agree with those names, and that still needs a check once everything compiles. A test should pin down three things. A touch over a body still selects it, and a touch over only a chain fixture does not. A drag moves the joint target to the scaled world point. The input dialog still opens on that key with the same prompt and an empty initial text.